The tower placement code is cluttered with casts that do nothing. A tower is cast back to its concrete type just to call setLevelImage, and the tile size is cast to int even though it is already usable as one. This noise hides the actual logic and clutters compiler and IDE warnings. It should read cleanly, and what it does must stay exactly the same.

When a tower is bought in TowerSelector, the code builds a transparent TextureRegion with `(int)game.TILESIZE` for width and height. It then creates a BoltTower, SlowTower, FireTower or IceTower, assigns it to newTower and calls setLevelImage through a cast back to that same concrete class. Dropping the casts only works if setLevelImage is declared on newTower's static type, probably the Tower base class, and the subclasses override it. Virtual dispatch already picks the right override, so the cast adds nothing. I still need to confirm that the declaration exists on the base type. TowerModifier builds its TextureRegion with game.TILESIZE uncast, which suggests the int casts here are redundant too.

I am dropping the casts rather than collapsing the four branches into one call. Each branch also sets a different towerType code from 1 to 4, so the branching stays. The same cleanup applies in TowerModifier, MainGameScreen, HelpScreen, MonsterGenerator and TutorialHandler, for redundant generic, numeric and asset casts. Behaviour must not change. A test should place each of the four tower types and check that each gets its level image and the right towerType code, and that the transparent tile is one tile in size.